The bookshelf fragment, and the fragments around it, call the support-library Fragment and FragmentManager APIs through short, opaque names such as g(args), a(intent), p(), j_(), o(), k() and a(R.id.eb). Nobody reading the code can tell which framework call is meant without looking it up, and a comment even refers to "p()" for the attached state. I want these replaced with the standard, descriptive framework method names, so the code reads and behaves as ordinary fragment code. Runtime behaviour must not change.

Right now BookshelfFragment talks to its Fragment superclass and the activity's FragmentManager through names whose meaning I can only work out from context. In newInstance it calls fragment.g(args) right after filling a Bundle, so that has to be setArguments. In the file scan it compares a file's base name against a(R.string.aw), which is a string-resource lookup. loadWhenVisible branches on p() to decide whether to run ShelfSetupTask now or set pendingStartMessage, which is the attached check. a(intent) after building an Intent for UpdateCoverActivity starts an activity. j_() is passed to AnimationUtils.loadAnimation, so it supplies a Context. o() is cast to BaseFragment for onWaitingChanged, so it is the parent fragment. k() is handed to FileRenameDialog as its first argument, which probably expects an activity. The repeated getSupportFragmentManager().a(R.id.eb) lookups that find the HomeFragment take an int id.

The problem is readability and upkeep, not broken behaviour. A method named a means different things depending on whether it takes a String, an int or an Intent, and that is exactly where someone editing this code gets it wrong. So I map each call to its standard name: setArguments, getString, isAdded, startActivity, getContext, getParentFragment, getActivity and findFragmentById. The comment above loadWhenVisible should say isAdded() instead of p().

I considered adding local helper wrappers with readable names that forward to the existing calls. That would leave two names for one thing and hide the real framework API behind a project-specific layer, so I call the framework methods directly. I keep the surrounding logic exactly as it is. The homeFragment lookup is repeated in four places and could be pulled into one helper, but that is a separate cleanup and would blur a pure rename.

The risk is choosing the wrong overload, since each rename has to resolve to the same method as before. The id lookups must become findFragmentById, not findFragmentByTag, because R.id.eb is an int. The tag lookup in HomeFragment's findFragmentByTag is the case that does take a String. getContext() and getActivity() can return null when the fragment is detached. I am not adding null handling here, because that would change behaviour beyond a rename. onWaitingChanged still casts getParentFragment() without a null check, the same as it cast o() before.

The same names appear in the neighbouring fragments, and they change together so the codebase stays consistent. HomeFragment uses n() for the child fragment manager, i() for the arguments and j_() for a context. ScanEntryFragment uses u() for the view. BookRecommendFragment uses X() and j_(). MainActivity has the same getSupportFragmentManager().a(R.id.eb) lookups in getTopFragment and getHomeFragment. Some of those files have other edits of their own, but those are outside this rename. I still need to search for any remaining callers of the short names.

A test should confirm that nothing behaves differently. newInstance should produce a fragment whose getArguments() carries need_show_guide and h5_book_id. loadWhenVisible should set pendingStartMessage when the fragment is not added and run the setup task when it is. The scan should still put files whose base name matches R.string.aw into specialFiles, for example a file abc.v2.txt being compared as abc. The HomeFragment lookup should still find the fragment in R.id.eb, so refreshBookshelfState and the edit-bar callbacks still reach it.